The client configurer works on its HTTP client builder through unclear names: a type called v_2 and fields c, g and d. This makes the setup hard to read and fragile. It should use OkHttp's own builder type and its public methods for interceptors, the authenticator and network interceptors, while keeping the same configuration and the same ordering.

Right now invoke casts its receiver to v_2 and writes straight into fields of that type. It adds the bearer interceptor and then a UserSessionInterceptor to field c, an ArrayList. It assigns the authenticator to field g. It calls the callback, and then, when the tracker is set and SharedStores.store is non-null, it adds that network interceptor to field d. The trouble is that these names say nothing, and the code relies on field layout instead of the builder's API. OkHttpClient.Builder already provides interceptors(), authenticator(...) and networkInterceptors(), and they mean the same things. So I cast to OkHttpClient.Builder and call those, holding the interceptors as a List instead of an ArrayList. I also swap the v_2 import for OkHttpClient and add java.util.List.

The order has to stay exactly as it is: bearer before session, both of them and the authenticator before the callback, and the network interceptor only after the callback. The null checks stay too. The callback and any callers probably expect this same builder type, so they still need a look. A test should configure a real builder and check the order of the interceptors, that the authenticator is set, and that the network interceptor is added only when both the tracker and the store are present.